The binding classes still look up their child views through the project's own `views.ViewLookup` helper. We want them to use the standard AndroidX view binding lookup instead, so that they rely on the maintained library rather than a homegrown copy.

Today `DividerTextBinding` takes its divider and its label `TextView` from the root `ConstraintLayout` with `ViewLookup.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result, so that `id` names the missing view. The divider is left as a plain `View` and the label is cast to `TextView`. The same helper shows up in `IconTextBinding`, `ProgressOverlayBinding`, `SwipeItemBinding` and `ChatInputBinding`, and probably in other bindings too. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape.

This is a swap of the import and the call target at each lookup, and nothing else. The ids, the casts, the null checks and the missing-id handling all stay the same. The project needs the viewbinding artifact as a dependency, and that still needs checking. Once no file imports `views.ViewLookup`, it can probably be deleted, but I'll search the project first. A test should bind a layout that has every child and one that lacks a child, and it should check that the missing id is still the one reported.